The import block at the top of RequestPermissionActivity is disordered. The app.lazyinit imports sit in reverse alphabetical order above the android ones, each separated by blank lines, and SharedPreferences stands apart from the other android.content imports. The file should follow the usual grouping so it reads cleanly and future import edits produce small, predictable changes.

Right now the file opens with seven app.lazyinit imports, UserPreferences through PermissionLogger, listed in descending order with a blank line after each. Then android.content.SharedPreferences stands alone, followed by the real android block. It looks like imports were prepended one at a time. I want one android group in alphabetical order, with SharedPreferences between Intent and pm.PackageManager. After a single blank line comes one app.lazyinit group in ascending order, starting with PermissionLogger and ending with UserPreferences. Nothing is added or dropped, so behaviour stays the same.

The sibling file in this package that imports ActivityToolbar, HomeFeatureFlags and others has the same scattered pattern. I'm giving it the same grouping so both files follow one convention and don't drift apart. No behavioural test applies. A compile is enough to confirm that every class still resolves and that no import went missing while I rearranged them.